Adding and editing OTC payment methods does not work today. On the payment method list, the title's "Add" button and each row's edit label open screens that have nothing on them. A user cannot bind a new method, such as WeChat Pay, and cannot correct the name or account of a method already bound. The add screen should list the kinds of method the OTC config offers and mark the ones already bound. A kind should open a form for the holder's name, the account and, for a bank card only, the bank. Saving should add or update the method. Switching a method off should still hold after the list is reopened.

Right now OTCChangePaymentActivity and EditPaymentActivity hold only their companion start functions. Each takes the extras that PaymentMethodActivity passes: the bound kinds for the add screen, and a type plus the method as JSON for the edit screen. Neither sets any content. So the list's Add button and its rows' edit labels lead to blank screens, and the only part of the flow a user can reach is the list itself.

For the add screen I want the kinds to come from the server's OTC config, not from a fixed list in the app. That way a kind the exchange turns off disappears on its own. RequestHelper already builds OTC calls through createOtcService for getPaymentMethods, so I add getOtcPublicInfo next to it. It reads data.payments, with a key and a title for each kind. I show those in the existing PaymentAdapter and put an "open" flag on each row when its key is in the bound extra, so the adapter can mark it. If the response has no payments array, I leave the list empty. Tapping a kind starts EditPaymentActivity with a JSON that holds only payment and title, then finishes, so that back returns to the list.

EditPaymentActivity becomes one form for both adding and changing. It parses the payment extra, and a missing extra falls back to an empty object. It fills in the title, the holder's name, the account and the bank name from that JSON. The bank field shows only when the method's payment key equals the bank kind's. On save it calls savePayment with the id, which is empty for a new method. It sends null for the bank name unless the method is a bank card. It shows a saved message and finishes on success, and shows the server's message on failure. I keep one activity because the fields are the same for both cases, and the id alone tells add from change. savePayment on ApiService, and the bankPayment constant and the payMethod_tip_saved string, still need adding or checking. So do the two layouts and their view ids.

The test should pin down the whole round trip through the real screens. The demo user starts with a bank card, "Example Bank", so the Bank card kind must show its status marker on the add screen. Adding WeChat Pay with a name and account must make a new row appear. Its edit label must open the form with "Demo" already filled in, and a changed account must show in the list. Unchecking the row's cb_layer must reach the server. I wait until PaymentMethodActivity's getPaymentList reports an isOpen of 0. That accessor may need adding for the test. Then a freshly opened list must show the box still unchecked.

The list is opened the way the assets tab's OTC page opens it, through RouteNavigator with "/otc/PaymentMethodActivity". A new method lands in the last row, which can sit below the screen's end, and the RecyclerView doesn't bind rows it hasn't laid out. So the helper scrolls to the last position on each poll until a row with the wanted text exists. After each save the test waits for the form to be finishing, so it doesn't race the network callback.

Because the fake server's state is shared across OtcScreensTest, the test deletes every wxpay method it finds at the end, through ApiService's deletePayment. Otherwise the other tests would find an extra row or a switched-off method. deletePayment probably exists for the list's own delete action, but I still need to confirm that it takes an id and two more arguments that can be empty.